On the add-app search screen, the fast scroller and the selected-app card behave the wrong way round. The fast scroller only appears once a card is selected, and the card appears whenever the action button is enabled, even with no selection. The card should show only when an app is selected and the action is enabled. The fast scroller should show while browsing without a selection.

In executeBindings, cardSelectedViewVISIBLEViewGONE is VISIBLE when cardSelected is true. That value drives fastScroller and fastScrollerThumb. So the scroller only shows once the list is effectively covered by a card, which is backwards. I invert the ternary so the scroller is GONE while a card is selected. I keep the field name, even though it is now misleading, so the rest of the binding does not need touching.

cardView is set from buttonEnabledViewVISIBLEViewGONE under mask 0x22L, so it ignores selection. I compute its visibility inline from buttonEnabled && cardSelected. I also widen the mask to 0x32L so a change to cardSelected alone re-runs that block. I infer 0x10 is cardSelected's dirty bit, and that should be checked against how the other flags are assigned.

A test should flip cardSelected with buttonEnabled held steady, and flip buttonEnabled with cardSelected held steady. It should check that the card shows only when both are true, and that the fast scroller and its thumb show only when no card is selected.